The abbreviated Persian money format can show amounts just under a scale boundary awkwardly, such as "1000 thousand" instead of "1 million". For example, 9,999,600 formatted in toman should read "۱ میلیون تومان". Amounts that round up to the next scale should be shown in that scale.

Right now the `when` in the abbreviated formatter picks a scale from the raw value: billion at 1,000,000,000 and above, million at 1,000,000 and above, then thousand. `formatDecimalWithUnit` then divides and rounds to one decimal. A value like 999,960 stays in the thousand branch, but 999.96 rounds to 1000.0, so the output reads as a thousand thousands. The same thing happens just under a billion. In the toman test case, 9,999,600 probably becomes 999,960 after conversion, which hits exactly this problem.

I'm lowering the million and billion thresholds to the point where the one-decimal rounding reaches the next unit: 999,950 for million and 999,950,000 for billion. I'll update the comment to say the scale is chosen by the rounded value. This assumes `formatDecimalWithUnit` rounds half up at one decimal, and I still need to check that. The other option is to re-check the result after formatting, but moving the thresholds is simpler and keeps the structure. I'll add a test asserting that 9,999,600 in toman gives "۱ میلیون تومان".